The ShortLinkResult parcel creator has redundant explicit casts to Uri wherever it reads the short link and preview link fields. The generic reader already returns the right type, so the casts are just noise and draw redundant-cast warnings. Remove them with no change in behaviour.

In createFromParcel, fields 1 and 2 are read with SafeParcelReader.createParcelable and passed Uri.CREATOR, and the result is cast to Uri before it is stored in shortLink and previewLink. Field 3 already shows the style I want: the result of createTypedList with ShortLinkWarning.CREATOR is assigned with no cast. createParcelable is probably generic over the creator's type, so giving it Uri.CREATOR makes it return Uri already. If so, the casts do nothing except trigger IDE or lint warnings. Dropping them keeps the creator consistent with how field 3 is handled.

Before I drop them I need to confirm the signature really is generic. If it returns a plain Parcelable, removing the cast breaks the build. In that case the right fix is to make the reader generic, not to keep the casts. Runtime behaviour is unchanged, because the cast is either a no-op or gets inserted by the compiler anyway. A round-trip test that writes a ShortLinkResult with both links set and reads it back should still pass as-is.